The dashboard shell tests leave several user-visible behaviours unchecked, so they could break without any test failing. Nothing checks that the drawer's "insert logbook entry" action opens the logbook entry form. Nothing checks what happens to an open vehicle screen when the app broadcasts a content reload. Nothing checks that a launch asking for the welcome destination lands on a single vehicle list with no backup-error sheet, even while local backups keep failing. Nothing checks that a notification permission already granted is not requested again. I want each of these pinned down by a test.

The shell test already drives the drawer. It checks that the expense action opens `ExpenseEditFragment` and the trip action opens `RecordEditFragment`, each through the started editor intent and `EditRoutesTest.open`. The logbook insert action sits between them and is untested. Adding it in the same pattern is cheap and keeps the drawer coverage complete. I expect it to open `EntryFormFragment`. The neighbouring edit-route tests are also gaining coverage: an entry that belongs to a recurring entry should open the recurring editor.

The vehicle-screen test opens `vpfRaceListsFragment` for a vehicle, waits for the tabs, checks the drawer lock, and then presses back to reach `vpfHomeFragment`. A content reload is the interesting case in between. Before sending the reload, I capture the current back stack entry's id. I send the reload through `LocalBroadcastManager`, using the action name the app uses, which is the package name plus ".CONTENT_RELOAD". After that, three things must hold. The destination is still `vpfRaceListsFragment`. The back stack entry id is different, which proves the screen was rebuilt rather than reused. The `vehicleId` argument still equals `vid`. The existing back press that follows then does double duty: it shows the rebuilt screen sits directly above the list, not on top of a stale copy.

For the welcome route, I make local backups keep failing and then launch with `navTo` set to 12. The current destination should be `vpfHomeFragment`. The back stack should hold exactly one entry for that destination, which guards against the home screen being pushed twice. There should be no fragment tagged "backuperrorinfo". The backup failure is there on purpose, so the test proves the sheet is suppressed on this route rather than simply never triggered.

For the permission check, I grant `POST_NOTIFICATIONS` on the application shadow before the activity starts. Then I assert that `getLastRequestedPermission` is null. That pins down that the dashboard checks for an existing grant before prompting. These are test-only additions. If any of them fails against the current shell code, that points to a real behaviour gap that still needs a look in the dashboard itself.